Code across the editor reaches the application context in several inconsistent ways: through different holder classes, different packages and different accessor names. The sticker tool panel, for example, uses its own context helper to show hint toasts. This makes the code harder to follow and fragile to change. I want every caller, including the sticker panel, to get the context, resources and current activity from one shared place with one consistent accessor, so behaviour stays the same but there is a single source.

Right now StickerToolPanel imports base.ContextProvider and calls ContextProvider.getAppContext() when it shows two toasts. One is the image-type hint for rejected non-image media. The other is the image-picker hint when the picker activity can't be found. Elsewhere, callers use AppContext.context, AppContext.get(), AppContext.getAppContext() or ContextProvider.context(), sometimes from the core package and sometimes from app. I'm folding all of these into a single app.AppContext object. It exposes getContext(), getAppResources() and activity() as @JvmStatic, so Java callers like this panel can call AppContext.getContext() directly. A small content provider attaches the Application at process start. I'm choosing a provider over initialising from the Application subclass because it runs before Application.onCreate, so static initialisers and early panels never see an uninitialised lateinit. In the panel, I swap the import, the implemented interface and the two toast calls.

The panel also needs to implement DataSourceArrayList.Callback in place of Listener. That interface rename is part of the same sweep, and I still need to confirm that the panel's existing callback methods match the renamed interface's signatures. The old base.ContextProvider must have no remaining users before it goes away, and the manifest needs the new provider declared. A test should check that AppContext.getContext() returns the application once the provider's onCreate has run. It should also check that both toasts still appear with the same string ids.